Tapping a row in the bottom sheet list does not tell the click handler which entry was chosen, so nothing can act on the selection. Each row's click should carry the item bound to that row, and rows must bind with the current row binding class.

In onBind, BottomSheetAdapter checks the item with ItemValidator, casts holder?.binding to ItemBottomSheetLayoutBinding from corebinding, and attaches ClickDispatcher(this, 1, null) to rootLayout. The null third argument is the cause: every row dispatches the same empty payload, so a listener cannot tell rows apart. Passing item, which has already been checked, fixes this. The row binding now comes from app.ui.base.ConstraintLinearBinding. I import it under the alias ItemBottomSheetLayoutBinding so the cast and the rootLayout access keep their names. The dialog fragment side is being renamed along with this change.

Recycling matters. The listener is reset on every bind, so a reused row reports its new item, not a stale one. A null holder still makes the cast throw. A test should click two different rows and confirm that each click delivers its own item, including after a row is rebound.